On the page that lists a taxpayer's existing income-tax collection-scope assessment records, the "recorded by" (lrr) column always shows the user who is looking at the page, not the user who actually entered the record. If test01 enters an assessment and test02 from the same office opens the list, test02's id appears against it. The list should show the stored recorder, so anyone reviewing the assessments can see who created each one. While this code is being touched, its statements and result sets should also stop being left open after each request.

In the query path of the assessment processor, the loop that builds each jdxx row fills in the dates from the result set. For the recorder it calls setLrr(ud.yhid), which is the current user's id. The comment there even says the selected lrr column is not read. So the column comes back from the database and is then ignored. That is the whole bug: the value on screen depends on who is looking at the page. The fix is to read rs.getString("lrr"). The comment says the column is already in the select list, so the SQL should not need to change.

I also considered keeping ud.yhid as a fallback when lrr is null. doSave writes LRR as the current user on every insert, so lrr should be filled for anything this screen creates. Older rows loaded some other way could have a null lrr. Showing the viewer's id for those would repeat the same wrong attribution, so a blank cell is the honest result. I'll let the null pass through. The JSP probably renders it as empty or "null", and I should check how it handles a null before relying on that.

While reading these methods I see a second problem. Every PreparedStatement and ResultSet is left open. The finally blocks only hand the connection back through DjDBUtil.freeConnection. The validity checks leave nsrzt and nsrztrs open. The query method leaves open ps1/rs1, ps2/rs, nsrzt/nsrztrs, and also jdlx/jdlxrs, which are declared inside the try block. doSave declares ps and pstm inside the try as well. If freeConnection returns connections to a pool, which seems likely, leftover cursors can pile up on the database side. That is worth fixing in the same pass.

I'll add a small private static close(ResultSet, PreparedStatement) helper. It null-checks each argument and closes it in its own try/catch, swallowing any exception. A failure to close the result set must not skip closing the statement, and nothing thrown in finally should hide the real exception from the try block. To reach jdlx/jdlxrs and ps/pstm in finally, I move their declarations up next to the others and initialise them to null. That way a failure before they are assigned just passes nulls to close. In doSave the insert statement has no result set, so it is closed as close(null, pstm). The resources are closed before the connection is freed, and that order matters.

One thing to check: in the query method, nsrzt/nsrztrs, ps1/rs1 and ps2/rs must each be assigned only once. If one of them is reassigned, the first cursor would still leak. From the declarations it looks like one statement per variable, but I'll confirm that before relying on one close per pair. In doSave, rs comes only from the sequence query, so pairing it with ps is right.

For the test, the existing scenario already has test01 creating a record for 01000001. I'll add a second Browser that signs in as test02 and runs the Query action on cjjdjl.do for the same taxpayer. The test then asserts the page contains a cell with test01 and no cell with test02. Today that fails, because the cell holds the viewer's id. The resource cleanup changes no behaviour, so the existing tests for query, save and the validity checks should keep passing as the regression check for that part.